On the activation screen, tapping the close icon or the "yes" button on the popup opens the home screen, but the dialog is never closed. It stays attached behind the new screen. Both buttons should close the popup before navigating. The screen should also stop sending its screen-name analytics event.

Today the click listeners on CIcon and BttnYes build the home intent from the feature provider's navigator and call startActivity, and nothing else. The dialog those views belong to is left showing. It probably lingers and could leak its window once the activity moves on. The fix is to call dialog.dismiss() at the start of each listener, before the intent is built and started. I prefer this to dismissing in a lifecycle callback because only these two actions leave the popup. Doing it in each listener keeps the behaviour local. I still need to check that `dialog` is reachable from both listeners.

Separately, the setup at the end still creates `analytics` through LegacyTrackerFactory, but it should no longer log StyleIds.activationScreenName. That logCode call goes, and the tracker creation stays. A test should check that each button dismisses the dialog and starts the home intent, and that no activation screen-name event is logged.